The error type built from gRPC `BadRequest` field violations is named `BackendErrorInfo`. That generic name does not say the data comes from gRPC status details. It blurs with other backend error shapes and makes it unclear which transport a failure came from. The type should have a gRPC-specific name everywhere it is used.

In `Exception.toFailure()`, the fallback branch declares `backendError` and fills it from `StatusProto.fromThrowable(this)`. It unpacks any `BadRequest` detail and maps each field violation to `BackendErrorInfo(req.field, req.description)`, then keeps the first one. It is reasonable to rename the type here, probably to `GrpcBackendErrorInfo`, rather than keep the general name and add a tag or source field. Callers and the type system then show which kind of error they hold. The logic stays the same: the same field and description pair, the same `?.first()` choice, the same try/catch around unpacking.

The class definition itself has to be renamed elsewhere, along with every reference in `ApiResult.Failure` consumers, UI mappers and tests. I will search the project for `BackendErrorInfo` so that no leftover reference breaks the build. A test should check that a `StatusRuntimeException` carrying a `BadRequest` detail produces a failure whose error has the expected field and description.